The quake alert loader still builds its request URLs through the old static helper on the latency analysis task. So it ignores which server the sync manager has picked and that server's time offset. Alerts should be fetched from the active server's P/S-wave endpoint.

Right now both `requestAlerts(requestTime)` and `run()` call `BholeAccAnalysisTask.buildUrl(...)`. `run()` passes `EewClock.estimateNow()` and stores the resulting URL in the `requestTime` field before loading it. `PollTask` and `ReportLoader` are moving to a per-instance `host` for offsets, URL building and state text, which `PassiveTimeAdjustTask` already uses. `TimeSyncManager` already assigns servers to its tasks through `setHost`. This loader is one of the last places still tied to the static global, so it would keep requesting URLs for whatever server and adjustment that static state holds.

I'll route both paths through `host`, asking it for the "pswave" URL. That way the alert request uses the same server and offset as the polling and report loaders. `run()` keeps `EewClock.estimateNow()` as its base time, and it still stores the built URL in `requestTime` before loading. This loader probably needs a `host` reference, and I need to check that `TimeSyncManager` sets it before `run()` or `requestAlerts` can fire. Otherwise the first request would fail.

I should also confirm that `buildPswaveUrl` and `buildUrl("pswave", ...)` produce the same thing. If they do, I'll settle on one form for both calls. A test should pin down that both entry points build their URL from the assigned host for the "pswave" kind. It should also check that `run()` stores that URL in `requestTime`.